UpdateUserProfileUseCase_Factory and the other injection factories import Provider from a package named "unnamed". That package is unclear, and it ties these classes to no real dependency-injection API. They should use the standard dagger/javax types so the injection graph compiles and can be wired together.

Right now UpdateUserProfileUseCase_Factory implements a Provider that it imports from "unnamed". Its fields, such as threadExecutorProvider and postExecutionThreadProvider, are typed with that same Provider. I want the class to implement dagger.internal.Factory<UpdateUserProfileUseCase>. The fields should use javax.inject.Provider for the executor, post-execution thread and AccountRepository. Factory extends javax.inject.Provider, so anything that only needs a Provider can still take this class. Swapping in a different Provider import alone would not mark it as a dagger factory.

This is not a one-file fix. Every *_Factory and module factory is moving off the "unnamed" types the same way. The module factories also pick up Preconditions from dagger.internal and Retrofit from retrofit2. Whatever else still imports from "unnamed" needs a look. A compile of the whole graph is the real check. A small test should confirm that each get() returns a fresh UpdateUserProfileUseCase built from the supplied providers.